The travel-list request on the join-travel screen still uses a plain http address, while the app's other API calls are moving to https. This one should move too, so the screen keeps loading its paged travel list once those calls switch.

Right now the screen builds a map with the current page from mWzhLoadNetData and a pageSize of 10. It posts that map through WzhOkHttpManager.wzhPost to the getTravelList endpoint, using a full address written in place that starts with "http://". The callback takes a List<TravelModel> and passes the result on with the same isLoadMore flag used for the request. The scheme is wrong simply because each call site hardcodes its own complete URL. Nothing shared sets the scheme, so every call has to be changed by hand.

A shared base-URL constant would be the cleaner fix, but the call sites I'm touching use several different hosts. Pulling them together is a separate refactor, so I only change the scheme and keep the host, port 8080, path and parameters as they are. The server still needs checking to confirm it serves https on that port. I'm making the same edit in the other activities, fragments and the update dialog, and I still need to review the remaining call sites. A test should check that the request goes to an https address with the path and the page and pageSize parameters unchanged, and that isLoadMore still reaches the result handling.